MenuItem keeps its byte attribute array under three aliased field names (iattr, byteAttrs, byteProps). Call sites use whichever name they like, so it is hard to trace who reads or writes an index. There should be one public name, byteAttrs, used everywhere, with no change in behaviour.

Today MenuItem declares iattr, byteAttrs and byteProps, and its constructor assigns the same 17-byte array to all three. In FloatingText the line-height sum reads the line height (the width of a wide glyph in the font) from index 2 and the padding from index 3 through byteProps on the screen item. It uses that sum to set intProps[1] and intProps[3] so the list's bottom stays at baseY + baseHeight. Because the three fields point at one array, moving these reads to byteAttrs changes nothing at runtime.

I am keeping byteAttrs and dropping the other two, not keeping iattr, because byteAttrs is the clearest of the three names. Once the two aliases are gone from MenuItem, every remaining use of them stops compiling. That covers TileGrid, Game, TextItem, this file and probably others, and all of them have to move over together. The intProps/iprop/intAttrs aliasing is left for another time. To check the result, FloatingText should still compute the same y and height for a given message count.